The restart lambdas in app.kompakt.bible.ui call updateChangedFlags as if it were a member of AnchoredGroupPath. This does not match how the Compose runtime exposes that helper, so the lambdas don't line up with the runtime API. They need to call the helper the way the runtime provides it, so the restart callbacks compile and behave consistently.

CommonSyntheticLambda25 handles the restart of StatusLine. It computes its changed mask by ORing `changed` with 1, passes that through `AnchoredGroupPath.updateChangedFlags`, and forwards the result together with text, status, the composer and defaults. The trouble is the qualifier. I treat updateChangedFlags as a top-level function in androidx.compose.runtime, so routing it through AnchoredGroupPath probably points at the wrong owner. I'll drop the AnchoredGroupPath import, import updateChangedFlags directly, and call it unqualified. The argument stays `changed or 1` and the StatusLine call stays the same, so behaviour should not change.

The same qualified call sits in many sibling restart lambdas: Meter, ProgressBlock, BigButton, and the id-dispatching ones such as Heading/DashedNote and StepKey/ChoiceBar. Each needs the same import and call-site fix. Other files in the package probably do too, so I'll search the whole package for leftover AnchoredGroupPath references. In this file the local val also has the name updateChangedFlags. That is fine because the call on the right-hand side still resolves to the imported function, but it is worth a glance. A test should check that StatusLine receives the normalized mask with bit 0 set and that the other captured arguments pass through unchanged.